The rank header bar listener casts its owner to BaseViewPagerFragmentWrapper just to read statTag when opening the title menu. That cast is noise and ties the listener to a wrapper type it doesn't need. The "more" menu should open with the same arguments, minus the cast and its now-unused import.

Right now onMoreClick passes the owner's context, subToolBar and createTitleBarConfig() straight to TitleMenuHelper.showMenu. For statTag, though, it goes through ((BaseViewPagerFragmentWrapper) this.owner). The listener already reads subToolBar and calls createTitleBarConfig() directly on owner, so statTag is probably reachable the same way, inherited or declared on the owner's type. That makes the cast redundant. The same cleanup is happening in the expect-notice and expect-rank callbacks, which drop their SubFragmentWrapper casts around stateView, so I'll do it here in the same way.

I'll read this.owner.statTag directly and remove the BaseViewPagerFragmentWrapper import. I still need to confirm that statTag is visible from this package on the owner's declared type. If the field is shadowed anywhere along the hierarchy, the unqualified access could pick up a different field than the cast did, so that needs a look. Nothing changes at runtime. A test only needs to check that tapping "more" passes the owner's statTag to showMenu.